Rename the view fields in the coupon screens from Hungarian-style prefixes like flContent, tnName and ivCode to descriptive names. Tn_name is unclear. The share activity already uses contentLayout, merchantNameView and qrCodeView, so its view binding has to assign and clear fields under those names. Otherwise binding no longer matches the activity.

The binding class for CouponShareActivity looks up fl_content, tn_name and iv_code with findRequiredViewAsType. It stores them in target.flContent, target.tnName and target.ivCode, and unbind nulls the same three. The activity now declares contentLayout, merchantNameView and qrCodeView, so those assignments point at fields that no longer exist. merchantNameView and qrCodeView were also private, which a binding class in another type cannot write to. So besides renaming the writes here, I make those two fields package-visible in the activity.

I keep the ids, the expected types and the "field 'flContent'"-style messages unchanged. Only the assigned field names change, so lookup failures report exactly as before. The other coupon bindings (result, data, info) get the same treatment. Other code that still references the old names needs a look. A test should inflate the share layout and check that all three fields are non-null after bind. It should also check they are null after unbind, and that a second unbind throws "Bindings already cleared."